On the "我的社区" screen, tapping the integral/reward area crashes the app when no cached personal-center data exists. Also, when the community response has no "my info" section, the pull-to-refresh/load indicator never stops spinning. Tapping should simply do nothing without cached data, and the refresh state should always end.

In onViewClicked, userBean is re-read from Hawk under "personCenterDto" and then immediately dereferenced via getPaymentPassword(). The comment in init already admits the cached object may be absent, and that the reward display guards for null while the click handler does not. So a user who lands here without that cache gets a NullPointerException on tap. I'll return early when userBean is null, which matches how the display side behaves, rather than showing a toast or refetching. Nothing in the code suggests a fallback flow for that case. The comment in init also needs updating so it no longer says the handler is unguarded.

Separately, in the response callback, when getMyInfo() is null the method returns before anything else runs. That probably skips the refreshLayout.onLoad call that the normal path relies on, so the loading state hangs. I'll call refreshLayout.onLoad(-1) before returning. This assumes -1 is the value meaning "no result". I should confirm that against the other onLoad uses. The totals, reward and list still keep their previous content.

A test should tap the integral area with no cache and expect no crash and no navigation. It should also feed a response with null myInfo and check that loading ends.